In the cancel-reason adapter, the text-change callback that updates the "other reason" character counter names its parameter `l`. It is easily misread as the digit 1, which matters when building the count string. Rename it to something readable, keeping behaviour identical.

Inside CancelReasonAdapter, the anonymous ContainsEmojiEditText.TextChangeListener overrides textChange with a single int parameter called `l`. The method stores the trimmed text in mEditOtherReason and sets tv_item_cancel_reason_count to the value followed by the home_cancel_text_limit string. Then it calls onDataChange. In String.valueOf(l), the lowercase `l` looks almost the same as `1` in many fonts. A reader could think the counter always shows "1", or mistake it for a long literal suffix. The comment above that line already speaks of "the length", so `length` is the natural name.

This is a pure rename inside one override. The interface signature stays the same, because parameter names are not part of it, so no other file has to change. Both the declaration and its one use in the format call need updating. No local variable or field called `length` would be shadowed in that scope, but I should check that quickly. Behaviour does not change, so there is no new test to write. At most, an existing check that the counter shows the typed length plus the suffix should still pass.